Callers that read the receiver's position or serial configuration still cast `.value` to `GpsPoint` or `SerialSettings` at every use, even though the holder's element type is already known. The redundant casts clutter the code and hide type mismatches until run time. They should go, with behaviour unchanged.

In `ReceiverProtocol`, the ZDA handling writes `Utc` through `((GpsPoint)getNovatel().getPosition().value)`, then reads it back the same way into `CommHub.zdaTime`. The sibling call sites in `ZhdGps`, `CommHub` and `HpcDiffManager` repeat the same pattern for `GpsPoint` and `SerialSettings`. Once `value` carries its declared element type, each cast is a no-op at compile time. Dropping them here lets the compiler check field access directly. The Date construction and the `sendStatus(31110)` call stay as they are.

This probably depends on `getPosition()` and `getSerialConfig()` returning holders parameterised with `GpsPoint` and `SerialSettings`. I still need to check their declarations and every other caller before removing casts. The cast on `clone()` in `ZhdGps` has to stay, because `clone()` probably returns Object. The `CommHub` comment still describes a `ClassCastException`, so it should be reworded to match. There is no behaviour to test beyond compilation. A test could confirm that a ZDA frame still sets `Utc` and `zdaTime` to the same instant.